The recycler adapter for module lists still reads the item group's timestamp through an accessor name that is being dropped in a wider naming cleanup, so it falls out of step with the item group's API. It needs to follow the new naming while its refresh behaviour stays exactly as it is, so module lists keep redrawing correctly when the group changes.

Right now the adapter compares `lastGroupId` with the item group's timestamp to decide whether rows that already exist must be redrawn. When the list shrinks, it removes the tail and marks 0..newCount changed if the group differs. When it grows, it inserts the tail and marks only 0..oldCount changed, because the insert already covers the new rows. When the count is the same, it marks 0..newCount changed on a group change. After notifying, it stores the timestamp. The item group's accessor is probably being renamed along with similar cleanups in the view model (sort, category and adult-filter accessors). So all four reads need to point at the new name. I could keep the old name as an alias on the group class, but that leaves two names for one value.

This is purely a rename. The comparison order and the store-after-notify step must not move, or the next call would compare against the wrong group. Other call sites of the old accessor still need a look. A test should pin down three things. For the same group, growing or shrinking only inserts or removes. For a new group, the correct changed range is emitted. After each call, `lastGroupId` holds the current group's value.